The export screen's shared mutable holders for the selected format and the export request use an opaque holder type (e4.n_2, value in a field named i). This makes the flow from the format picker and spinners into the PDF and Excel export paths hard to follow. The export screen should use Kotlin's standard Ref.ObjectRef, with its element field, consistently.

Today WidgetClickListener takes an e4.n_2 as the export request, keeps it in the untyped first field, and casts it back to e4.n_2 when it builds an ExportPdfTask for the rewarded-ad callback. The same holder passes through FormatOptionClickListener, SpinnerItemSelectedListener, ExportSheetCallback and ExportPdfTask, which read and write its i field. It is a single-slot mutable box, so kotlin.jvm.internal.Ref.ObjectRef fits directly: same semantics, and element names the slot clearly.

The type appears in several constructors and in two casts, so they all have to switch together. A leftover cast to e4.n_2 in WidgetClickListener's click handling would not compile, because the ExportPdfTask constructor it feeds takes an ObjectRef. Every i access becomes element. Whoever creates these holders, probably ExportActivity, still needs a look so that it builds an ObjectRef. A test should confirm that picking PDF or Excel sets element, and that the export-button path still reaches ExportPdfTask without a cast failure.